The settings screen opens empty: the root settings fragment never loads its preference definitions, so no options appear. The screen should show the app's preferences, and nested screens should open at the right place. Separately, this activity still uses the old logging entry point and an old parameter null-check helper, while the rest of the app has moved to the current logging object and null-check call. It should match the rest, so it builds and logs the same way.

Right now `SettingsFragment.onCreatePreferences` has an empty body. The activity's `onCreate` adds the root screen only on a fresh start, and `onPreferenceStartFragment` can instantiate other fragments, but the root fragment never inflates any preference XML. So the screen appears blank. The fix is to call `setPreferencesFromResource` with the app's preferences resource and the `rootKey` passed in. That means importing `PreferenceIds` next to the existing `IdRes` and `LayoutIds`. Passing `rootKey` instead of null matters: when the fragment is created for a nested screen, the key picks which `PreferenceScreen` to show. Null would always show the top level.

The other edits are housekeeping to match the rest of the codebase. Logging goes through `Globals.log.logDebug`, as the other classes now do, in place of `Globals.Companion.write`. The parameter guards in `onPreferenceStartFragment` and `onSaveInstanceState` switch from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`, probably because the old helper is no longer available in the Kotlin runtime we build against. Both calls sit inside the same `null==` check, so the guard still throws only when the argument really is null. It is still a null-pointer failure, just raised through the current API. The log message text stays the same.

A test should open the settings activity and check that preferences are listed. It should rotate the device to confirm the title and the fragment come back without duplication. It should also tap a preference that points to a sub-screen and check that `onPreferenceStartFragment` lands on the right content.